The document preview's save-picture step no longer matches the draft repository or the way the other submission screens start their suspending work. It should create the draft through the repository's current call and read the draft id from the submission's id wrapper. It should also be startable like its sibling effects, so that the preview screen builds again and still saves images under the new draft.

Today `savePicture` is a suspend extension on `DocumentPreviewViewModel`. It switches to `draftSubmissionRepository.coroutineContext` and calls `saveDraft`. On `Result.Failure` it stores no images and keeps the cache. On success it casts the value to `DocumentSubmission`, reads the id with `getLocalDraftId()`, and builds the TIFF and other image callables from one shared `currentTimeMillis`. It then sets `uiState` to `LoadState.NoneState.INSTANCE` near the end. The repository now exposes `createDraft`, and the submission now carries `localDraftId` as a wrapper whose `.value` is the id. The fragment already reads it that way in `checkSubmissionAndNavigate`. So both calls have to follow.

The sibling effects, such as the rescan and delete-entry handlers and the fragment's on-view-created step, are becoming small classes. Each takes its target and inputs plus an unused `completion` and implements `suspend (CoroutineScope) -> Unit`. I'll do the same here for consistency. I could keep the extension and let callers wrap it in a lambda, but then this effect would be started differently from its siblings. Putting the body in `with(viewModel)` keeps every unqualified reference resolving as before, so the logic stays the same. The unchecked cast and its ClassCastException risk stay as they are.

Whatever calls `savePicture()` now probably needs to build and launch the new object, and I still need to look at that. A test should pin down three things. On failure, no image store is invoked. On success, the callables receive `localDraftId.value` and share one timestamp. The state ends at `NoneState`.